In `ClapActivity.loadNativeAd`, the banner and native ad containers are pulled into local variables (`content`, `adsContainer`) that are used only once and add nothing. Remove this clutter so the ad loading code is shorter and easier to read. The ad behaviour itself must stay exactly the same.

`loadNativeAd` first copies `binding.banner` into a local `content` and passes that to `loadBannerAds`. Then, in each branch of the native-ad condition, it copies `binding.frmNative` into a local `adsContainer` just to call `show()` or `invisible()` on it. The else branch then calls `binding.frmNative.removeAllViews()` directly anyway. Each alias is used exactly once, so it only adds lines and makes a reader wonder whether it is a different view. I'll inline `binding.banner` into the `loadBannerAds` call and call `show()` and `invisible()` on `binding.frmNative` directly.

Binding properties always return the same view, so this is a pure refactor. The arguments and call order stay identical, and so do the condition and the surrounding try/catch. Nothing else in this function depends on the removed locals. No new test is needed, but I'd check by hand that the banner still loads and that `frmNative` is still shown or hidden the same way under the `is_load_native_find_phone` and `isSmallDevice()` checks.